The favorite-locations dialog, like several other screens in the app, looks up its views and matches click ids through `R.ViewIds`. That is not the id class the Android resource build generates, so these references do not resolve and the code fails to compile. The dialog needs to bind its overlay, list, buttons, search field, empty view and clear icon through the standard view ids. Its cancel, "other" and clear click handling must keep working unchanged.

At present `bindViews` in FavoriteLocationsDialog calls `findViewById` with constants such as `R.ViewIds.frameLayoutOverlaySD` and `R.ViewIds.btnCancel`. `onClick` compares `view.getId()` against `R.ViewIds.btnCancel`, `btnOther` and `imageViewClear`. The resource compiler emits view ids under `R.id`, not under a nested `ViewIds` class, so every one of these references is unresolved. The ids themselves (btnCancel, btnOther, editTextSearch, emptyRecordsView, imageViewClear, recyclerFavoritesLocation, frameLayoutOverlaySD) are probably declared in the dialog's layout under those names. The fix is a straight rename to `R.id.<name>` with the identifiers kept as they are.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would hide the real problem and would have to be kept in sync by hand. Referring to `R.id` directly is what the build actually provides. The same rename is needed across the other files that use `R.ViewIds` or import `R.ViewIds`. In BrokerSummaryAdapter, for example, the import must be dropped too. The if/else chain in `onClick` stays, since `R.id` values may be non-final in library modules and can't be used as switch cases. A test needs to confirm that the project compiles. It should also check that tapping cancel dismisses the dialog and that clear empties a non-empty search box, which also resets the filter.